Mirror Image reads its per-level ability data (image count, damage dealt and taken factors, animation delay) through helpers in the Lua parser package whose names say nothing about what they do. The ability setup should read these world editor fields directly and clearly, with the same keys and defaults, so the simulation code is readable and no longer depends on the Lua parser package.

Right now `populateData` in `CAbilityMirrorImage` calls `LuaHandles$$ExternalSyntheticOutline0.m` for `DataA` and `m_3` for `DataB`, `DataC` and `DataD`, passing the key, `worldEditorData`, the level and a default of 0. The names are unclear. From the types they fill, `m` probably returns an integer field and `m_3` a float field, with the key built from the base name plus the level. Before I replace them I need to open those helpers and confirm exactly how they build the key: no separator, no offset on the level, and which `GameObject` getter each one calls. If I get that wrong, every Mirror Image level silently reads 0.

The replacement calls `getFieldAsInteger("DataA" + level, 0)` and `getFieldAsFloat(...)` for the three factors, so the defaults of 0 stay the same. `buffId` and the level-less `Missilespeed` read are untouched. Removing the `LuaHandles` import takes away the simulation's dependency on the Lua parser package in this file. Fan of Knives uses the same `m_3` helper and gets the same treatment. The `ArrayMap` outline in `CUnitAggro` becomes the plain expression `(x - guardX) * alpha + guardX`. A test should build a `GameObject` with `DataA1` through `DataD1` set and check that each field matches, and that missing keys give 0.